In LoadMoreLayout, calling switchState with the state that is already current does nothing at all, and the needShow flag is ignored too. So after switchState(STATE_LOADING, false), a later switchState(STATE_LOADING) leaves the loading view hidden. Repeating a state should still apply the requested visibility.

Right now switchState returns early as soon as this.state equals the incoming state. That early return skips everything, including the needShow handling. A caller who first hides the loading footer and then asks for it to be shown in the same state is stuck with a hidden view. The only way around it is to switch to another state and back. The early return is probably there to avoid rebuilding or re-adding views for a state that has not changed, so I want to keep it. I don't want to drop it and run the full switch path again.

Inside that branch, I map the state to its view: STATE_LOADING to loadingView, STATE_NO_MORE to noMoreView, and STATE_ERROR to errorView. I set that view to VISIBLE or GONE according to needShow, then return as before. Any other state maps to null, and a view that was never created is also null. In either case nothing is touched, which avoids a null dereference. A test should call switchState(STATE_LOADING, false) and then switchState(STATE_LOADING). It should assert that the loading view ends up VISIBLE, and also that a repeated state with no inflated view does not crash.